Each DAO has its own numbered row-count method: count2 on the accost DAO, count3 on the article DAO, count6 on the joke DAO. Callers have to remember which number goes with which table. I want one plainly named count() on every DAO so screens and tests read the same way. Behaviour should not change.

At the moment JokeActivity calls getJokeDao().count6() to decide whether to download jokes. ThreeMainFragment calls getArticleDao().count3() to decide whether to request articles. The tests check count2, count3 and count6 after seeding or fetching. The numbers carry no meaning, and they make calling code harder to read. I'm renaming each DAO's counting query to count(), probably in the DAO definitions or in whatever generates them, which still needs a look. I'm not adding a shared generic helper; a plain rename keeps each query exactly as it is.

The checks on the count stay the same. JokeActivity still runs its count on the calling thread, and both screens still branch on count == 0. Every call site has to move together, or the build breaks, so I need to search for leftover countN calls, including in DAOs not mentioned here. The existing FetchTest and AccostTest assertions (8 articles, 6 or 0 jokes, 5 or 1 accost rows) are enough to confirm the renamed methods count the same tables.